The background task that uploads a title's details to the Firestore "details" collection is hard to read and maintain. It calls Firestore, the Play-services task API, Firebase Analytics and Kotlin helpers through short, opaque names, so nobody can tell at a glance what write options, executor or string check are in use. It should say the same things through the real, named APIs and keep behaving exactly as it does now. Then future edits are safe. The sibling upload tasks and modules need the same treatment.

Today `DetailsSaveTask.run` skips any entry with no backdrops or no genres. Otherwise it wraps the entry in a `FirestoreDetails` keyed by the IMDb id. If `repository.firestore` is not null, it writes to `"details"`, in the document chosen by `ViewUtils.categoryOf`. It then attaches a success listener and a failure listener on one executor. The failure listener logs the message under "AddDetailsFailed", using "" for a null message. If the message contains "maximum size", analytics is present, and `enableAnalytics` is on, it logs `sizeLimitExceededDetails` with a "document" extra. The trouble is that every step goes through names like `firestore.a(...).b(...).c(details, y.c)`, `j0`, `l_2.a`, `f_2.d` and `m.y.f_2.c(message2, "maximum size", false, 2)`. Their meaning is unclear without chasing each one.

My plan is to map each call to its named form. The chain becomes `collection("details").document(...).set(details, SetOptions.merge())`. The executor is probably `TaskExecutors.MAIN_THREAD`. The listeners become `addOnSuccessListener` and `addOnFailureListener` with an `OnFailureListener.onFailure`. The map is built with `MapsKt.hashMapOf` and `Pair`. The analytics call becomes `logEvent`. The odd four-argument string check passes `false` for ignore-case, so plain `String.contains` is a faithful, case-sensitive replacement. The cast of the task to a concrete implementation type is no longer needed, because the listener methods live on `Task` itself. I keep a `taskImpl` local so the structure stays recognisable. I could restructure more, for example by folding the analytics check into a shared helper, but this task is about readability with identical behaviour. So I keep the null checks on `firestore`, `task`, the message, `analytics` and the shared preferences exactly as they are.

`ViewUtils` also needs to be reached from `app.utils`, where `categoryOf` takes the last two digits of the IMDb id, zero-padded. That bucketing keeps each document under Firestore's 1 MiB limit, so the document id must not change. The same mechanical renaming belongs in `SaveCachedResultsTask` and in the Koin/Moshi data module. Those are probably the other remaining places that still use the opaque names. I still need to check for more.

A test should pin down three things. First, an entry with empty backdrops or genres is never written. Second, the write targets `details/<categoryOf(imdbId)>` with merge semantics. Third, a failure whose message contains "maximum size" logs `sizeLimitExceededDetails` with the category, and only when `enableAnalytics` is true. A message that differs only in case, or a null message, must not trigger the event.